The still-capture resolver in app.dispatch still targets the old core.CaptureConfig API. That package has moved to z, and the builder's callback registration method and callback type have been renamed, so the resolver no longer compiles. It should be brought in line so still captures complete their futures again.

Today StillCaptureResolver imports CaptureConfig from core. In attachCompleter it wraps the completer in a StillCaptureCallback and registers it through the listener's addCaptureCallback. It then returns "submitStillCapture" as the debug tag. The capture config API this depends on now lives in z, and its builder registers callbacks through addCameraCaptureCallback. So the import and the registration call both have to follow. I'm also switching the wrapper to a CaptureCallback built from the completer, which is probably the callback type the renamed method expects.

I'm not adding an adapter or keeping the old name as an alias. The resolver is the only consumer here, and a shim would just hide the rename. The return string and the completer hand-off stay as they are.

The callback class itself still needs a look. It has to be declared or renamed so it fits the new builder method, and any other users of core.CaptureConfig need the same treatment. A test should attach a completer and fire the registered callback. It should check that the future completes, and that attachCompleter still returns "submitStillCapture".